The recipe wizard's image picker dialog no longer lines up with the APIs around it. Its close callback is still named onBack, while the other wizard dialogs now take onReturnAction. The context-menu items and the crop-options helper it calls have also been reworked with new parameter names. As a result the dialog stops compiling and reads differently from its sibling dialogs. It should follow the current conventions: the same exit-callback name as the rest of the wizard, and the current call shapes for the menu items and crop options. Camera, single-pick and multi-pick behaviour must stay the same.

Today WizardImagePickerDialog takes an onBack lambda and calls it after every launcher result. The camera crop result always triggers it, even a cancelled crop with no image. The multi-pick result passes the possibly empty list to importImages before closing. The single-pick result only imports a non-null uri, then closes. Each onResult lambda is remembered with viewModel and onBack as keys. The two menu entries pass their label through a text parameter. The camera entry builds its crop options with a free function taking context, uri, cameraFileUri and useCamera.

The other wizard dialogs, such as the duration picker and the image confirm-delete dialog, are moving to onReturnAction as their exit callback. That means the call sites will probably pass onReturnAction to this dialog as well. I need to check the navigation graph to be sure. Separately, CkContextMenuListItem now takes buttonText instead of text. wizardImageCropOptions has become an extension on Context, with targetUri and includeCamera replacing cameraFileUri and useCamera. Without matching these, the file does not build.

I'm doing a straight rename rather than keeping onBack as an alias or overload. A second name for the same exit would be confusing, and this is an internal composable, so only the wizard's own callers are affected. The remember keys have to switch to onReturnAction too. If one stayed keyed on a stale name, the lambda could capture an old callback after recomposition. The crop options call becomes context.wizardImageCropOptions, still with uri null and a new file uri from viewModel.createUriForNewFile(), so the camera flow still starts from a fresh capture. The branch on allowedImagesUploadLimit greater than 1 and the import logic stay as they are. I'll only touch names, and the comments describing cancel behaviour stay valid.

Beyond this file, whoever hosts the dialog needs to pass onReturnAction. Any other users of CkContextMenuListItem and wizardImageCropOptions probably need the same updates, which I still need to look at. A test should pin down that each launcher path invokes onReturnAction exactly once, including a cancelled crop and an empty multi-pick. It should also check that single-pick skips importImages for a null uri, and that the camera entry launches with includeCamera true and the view model's newly created uri as target.